When a group-watch room's home-feed card is bound in one layout and then bound again after the orientation changes, the old layout's views stay attached next to the new ones. The card then shows two stacked layouts instead of one. The card should always show exactly one layout, however often it flips between portrait and landscape. A test should pin this down.

Today GarneRelFeedView keeps a bBinding and a cBinding. bindLayoutB and bindLayoutC each inflate their binding attached to the view only when it is still null, and otherwise reuse it. Nothing detaches the other layout's binding. So binding in one layout, calling setPortraitLayout(false) and binding again inflates the second layout on top of the first, and the view ends up with two children. The fix is small and local. On entry, each bind method removes the other binding's itemContainer from the view and nulls that field, so the next switch back inflates a fresh copy. I prefer this to simply hiding the stale layout, because hiding leaves dead views in the hierarchy and keeps both bindings alive. Repeated binds in the same layout still reuse the views, as before.

The test extends aCreatedRoomShowsInTheBrowser. It takes the created room out of RoomBrowserAdapter's currentList, binds a GarneRelFeedView in the default layout, switches with setPortraitLayout(false), binds again and asserts childCount is 1. I should check that the default orientation is really portrait, so the test actually crosses layouts. I should also check that itemContainer is the root of both bindings.